The position screens have gaps the tests never catch. Tapping a place tag, such as hotel, a second time should clear it, so the place then goes on as untagged (type 0). Saving a place on the edit screen before any location fix has arrived or any map tap has been made should leave the photo's own coordinates alone, not send made-up ones. The screen should also stop taking location fixes while it is in the background and start again when it comes back, so it does not use the GPS for nothing. These need to be pinned by a test.

The position tests cover the POI search toasts, but nothing checks tag toggling, a save made before any fix, or the location listener lifecycle. I'm adding one Robolectric test to the position test class for all three, since they share one walk-through: create a place, then edit it. The create and edit activities may need their own fixes. I'll find out once the test runs against them, and I'm not assuming either way.

To rule out any fix, I set the network provider's last known location to null on the shadow LocationManager before building CreatePositionActivity. I tap the hotel ImageView twice, then tap the map at a quarter of its width and height, and read the started intent. I read "type" with a default of -1, so the test tells a missing extra apart from an explicit 0; the assertion is for 0. I build the activities with ActivityController instead of calling get() directly, because I need pause and resume. I pause the create screen before opening the edit screen, so its listeners, if it registers any, can't hide what the edit screen does.

On EditPositionActivity, built from that intent, I click the bar's right button with no fix and no tap. The next started activity must not carry "Lat": a missing extra is what "keep the photo's place" means here, while a 0 or a stale value would overwrite real coordinates. Then I pause and assert that the shadow manager's location update listeners are empty. I resume and assert they are not empty, which proves the screen re-registers rather than just giving up for good. This needs the assertFalse import and the ActivityController import.